StoragePermissionAction keeps its captured values in fields named `$index` and `this$0`. The names say nothing about what the fields hold, and they make the permission-then-apply flow hard to follow. They should say plainly that one field is the chosen keyboard index and the other is the owning select action. Behaviour must stay exactly the same. The other small callback classes are getting the same cleanup.

Today StoragePermissionAction is a zero-argument Lambda. Its constructor takes a KeyboardSelectAction and an int and stores them in `this$0` and `$index`. In invoke it logs a "keyboard_use" event whose type is "true" only when WRITE_EXTERNAL_STORAGE is already granted. It then writes the index into the activity's selectedIndex and checks the permission again before branching. Nothing here is wrong at runtime. The trouble is that `this$0` and `$index` are unclear names, and `i` and `keyboardSelectAction` as constructor parameters add little. A reader has to trace the constructor to learn that `this$0` is the owning select action and `$index` is the chosen keyboard.

I'm renaming the fields to `selectAction` and `index` and giving the constructor parameters the same names. This is a rename and nothing more: the logging, the selectedIndex assignment before branching and the second permission check stay as they are. I'm also keeping the fields public final rather than making them private. Something elsewhere may still read them by the old names, so I need to search the project for `$index` or `this$0` on this class and update any such uses. The same rename is going into FlagResetAction, RefreshAction and SaveKeyboardImageCoroutine so the callbacks stay consistent. A test should construct the action with a given index and check that invoke sets the activity's selectedIndex to that value whether or not the permission is held.